The preference store class no longer matches how the rest of the project uses it, so the build fails. Other files expect to obtain one shared store from a Context, to read keys through `getString`, `get` and a typed-key variant, to write through `write`, and to call `put` and `putInt` with a continuation they supply. Java code also reads `values` as a plain field. The store's own body refers to helper names that do not resolve. The project needs to compile again without changing how preferences are stored or read.

Today TrackList keeps every preference as text in `values`, a state flow seeded from `ConstraintMode.T`. It has a mutex, and its companion holds a volatile `instance` and a `KeyedLockPool(10)`. Its one read path is `observe(key, value)`, which wraps `values` in a `MappedFlow` with a kind-3 `ValueMapper`. That mapper returns the stored text, or the fallback when the key is absent. The companion never creates `instance`. Callers, though, expect a Context-based accessor and several read and write names that do not exist. The body also refers to `HashSizing`, `DeferredUpdateTask` and `DeferredWriteTask`, and none of these compile.

I will not rewrite every call site. TrackList will provide the names callers already use. `getString` and `get` delegate to `observe`, and `write` delegates to `put`. The typed `observe(PrefKey)` chains a kind-5 mapper onto `observe(key.key, "")`, so an absent key probably parses from an empty string to the key's default; I need to confirm that `PrefKey.parse` handles an empty string. The three unresolved names become import aliases: `Maps` gains `capacityFor`, and `PrefWriteTask` carries both SharedPreferences write bodies. `get(context)` uses double-checked locking on the companion. It builds the store on the application context's `packageName + "_preferences"` file in private mode, so it does not hold onto an Activity. `values` gets `@JvmField` so Java can read it as a field.

The continuation overloads need `@JvmName`. A suspend `put(String, String)` already compiles to `put(String, String, Continuation)`, so an overload with an explicit continuation would clash without the rename. These overloads start the suspend call with `startCoroutineUninterceptedOrReturn`, which returns either the result or the suspended marker. Tests should check that `get(context)` returns the same instance across calls. They should check that the typed `observe` parses stored text and falls back when the key is absent. They should also check that a value written through the continuation overload of `put` appears in `values`.